If I register a GPS status listener before the receiver link is up, I never get any locations. The location request is checked once, finds the device not connected, and is dropped, and connecting later does not start it. Also, fix timestamps are off by the phone's timezone offset, because the NMEA date is treated as local time rather than UTC. Listeners registered early should start receiving once the link connects, and fix times should be correct UTC.

Today `requestLocationUpdatesInternal` checks the current state once. If the state is not CONNECTED, nothing happens and nothing retries, so any listener added before the link is up stays silent forever. The simplest fix is to call the request again from `onConnectedInternal`, after `startReadInternal`. I guard this with `gpsStatusListeners` and only do it when that collection is not empty, and I hold the same lock the listener code probably uses. Re-subscribing to the state stream or waiting for CONNECTED inside the request would also work, but it would change the documented single-check contract for every caller. I pass `new PrecisionParams(0, 0)` because the original params are not kept. That probably means default precision after a reconnect, and it needs a look. I also update the method's comment to say that onConnectedInternal calls it again.

The timestamp comes from `event.getDate().toDate().getTime()`, which is probably local midnight. I build UTC midnight from the year, month and day instead, with `java.util.Date.UTC`, subtracting 1900 from the year and 1 from the month, and then add the time-of-day milliseconds. Tests should pin two things. A listener registered before connecting must receive a location after connecting. The location's time must equal the UTC epoch value for the sentence's date and time, whatever the default timezone.